The weather panels, ConditionsButton among them, still fetch icon textures through the landscape stage. They also use getter-style calls on the UI manager. Panel icons should come from the shared stage atlas instead, so the panels no longer depend on the landscape stage for their artwork.

In ConditionsButton, getAntenna lazily creates the antenna sprite. It reaches through the LandscapeStage companion to getStage().getLandscapeTextures().getTexture("antenna"), then sets size mode 2 and caches the result in this.antenna. The button setup reads the icon scale through Stage.getInstance().getUiManager().getDpiScale(). The coupling to LandscapeStage exists only for the texture lookup, and the sibling panels (PressurePanel, SunTimesPanel, MoonPhasePanel) are moving to Stage.getInstance().getAtlas().getSprite(...) for their icons. This file should follow the same pattern so icon loading is uniform across the panels.

I'll switch the antenna lookup to the atlas and drop the LandscapeStage import, since nothing else in this file uses it. I'll also read dpiScale through the property form on uiManager, as the other panels now do. The caching guard stays as it is, so the sprite is still fetched once. A test should confirm that the antenna sprite resolves from the atlas under the name "antenna". It should also check that repeated updates reuse the same instance.